The wallpaper detail pager's pages should be the picture viewer's detail pages, the ones the rest of the app now uses under the wallpicture module. Today the adapter builds and tears down the older wallpaper detail pages, so swiping through pictures shows the old page instead of the current viewer.

WallpaperDetailAdapter is a FragmentStatePagerAdapter over a list of Image. In getItem it builds each page with WallpaperDetailFragment.newInstance(mlist.get(position)). In destroyItem it casts the object to WallpaperDetailFragment and calls cancelWork(), so the page can stop its work before the super call removes it. The viewer's detail page now lives in the wallpicture module as WallPictureDetailFragment, and the new tests build their checks around WallPictureDetailActivity and that fragment. I am swapping the import and both uses to WallPictureDetailFragment.

The cast in destroyItem matters most. If getItem and destroyItem named different fragment types, destroying a page would fail the cast, so both must change together. The new class needs a static newInstance(Image) and a public cancelWork(), and I still need to confirm that it has both. I should also check whether anything else still uses the old wallpaper fragment. A test should swipe far enough that pages get destroyed. It should then confirm that no cast error occurs and that the current page is a WallPictureDetailFragment showing the right image.